When returning to the book list (for example after creating a book in CreateTimeBookActivity), the screen throws away its adapter and builds a new one on every resume. The list view is left holding a cleared adapter it was never told about. The list should refresh in place after resume, with no duplicates and no stale state.

Right now `onResume` clears `adapter.getData()` and then sets `adapter` to null. The `loadBooks(1)` callback sees the null adapter, builds a new `BookListAdapter` and calls `setAdapter` on `mPullRefreshList`. Until that callback runs, the list view still holds the old adapter. Its backing list has been emptied without any notification, so the view's idea of the row count no longer matches the data. That probably risks an inconsistency error on the next layout or touch. If the callback takes the early `return` path, the field stays null while the view keeps the emptied adapter.

I'll keep the adapter instance. I'll clear its data and call `notifyDataSetChanged()` so the view matches immediately. The existing else branch then appends page 1 to an empty list, which amounts to a replacement. The first load still creates the adapter, because it is null then. The two comments that describe the old drop-and-rebuild behaviour need updating. The sibling list screen has the same resume logic, so it gets the same fix. A test should resume twice and check three things: page 1 appears exactly once, the adapter instance is the same, and a newly created book shows up.